Loading a texture through this loader without texture parameters fails. The asynchronous stage writes the decoded texture data into the parameter object, and the synchronous stage reads it back from there, so a null parameter causes a NullPointerException. Separately, the background job that converts source images to CIM files shares a pool of writer jobs across threads without coordination, and it never releases the temporary pixmap it decodes. That leaks native memory on every conversion. Textures should load with or without parameters, concurrent conversions should be reliable, and conversions should not leak memory.

Right now the async part of loading builds a CustomFileTextureData and stores it only in parameter.textureData. loadSync then reads it back from parameter.textureData. Any caller that loads a Texture without a TextureParameter hits a NullPointerException in both places. The loader already keeps the loaded texture in an instance field, this.texture, to carry state between the two stages. I'll do the same with a new TextureData field: loadSync reads from that field. The parameter still gets the data when one is supplied, because the parameter's textureData may be used elsewhere after loading, and I don't want to change that. Going through the instance field is consistent with how texture is handled. It assumes the manager runs async and sync stages for one asset at a time per loader, which the existing texture field already relies on.

The CIM writer side has two problems. writeCIM calls pool.obtain() on whatever thread requests the conversion, and each CimWriter calls pool.free(this) on the executor thread when it finishes. libGDX Pool is not thread-safe, so obtain and free can race and corrupt the pool's internal array. The smallest fix is to synchronize both calls on the pool object itself. I prefer that to replacing the pool or making the executor single-purpose, because it leaves the rest of the flow intact.

The conversion also allocates a Pixmap from the source file and never disposes it. Native memory grows with each conversion. I'll wrap the CIM file lookup and PixmapIO.writeCIM in a try/finally that disposes the pixmap. The cimFileHandle variable has to be declared outside that block so the later debug log can still use it. If the write throws a GdxRuntimeException, the pixmap is still disposed. The outer catch still logs the error, the source file is not deleted, and the writer still returns to the pool.

Tests should check three things. Loading a texture with a null parameter succeeds and produces a texture. Loading with a parameter still fills in parameter.textureData. Many concurrent writeCIM calls complete without pool errors, each source file is replaced by its CIM file, and a failing write leaves the source file in place.